The serializer for `ItemsWrapper` implements an interface with unclear method names (`a`, `b`, `e`). It relies on an equally unclear list helper, so it cannot be handed to code that expects a standard kotlinx serialization `KSerializer`. I want this serializer to follow the standard contract: `getDescriptor`, `serialize` and `deserialize`. Its descriptor should still be that of a JSON array. Its output should still be a list of items. Encoding and decoding must keep using the same element serializer, so round trips stay intact.

Today `WrapperSerializer` implements `h63`. `a()` returns a descriptor typed as `rg5`, backed by `WrapperDescriptor`, which currently extends `rg5` around the `JsonArray` serializer's descriptor. `e` writes the wrapper and `b` reads it back. Both first run the `JsonFormatChecks` verification, then delegate to `new jm(itemSerializer, 0)`. `e` passes the wrapper itself to `jm`. `b` casts the decoded result to `List` and wraps it in a new `ItemsWrapper`. What `jm` is and what its `0` argument means is unclear, and that opacity is the problem. Nothing outside this code can treat the class as a kotlinx serializer.

I'll have the class implement `KSerializer` and rename the three methods to `getDescriptor`, `serialize` and `deserialize`. The descriptor field will be typed as `SerialDescriptor`. `WrapperDescriptor` then becomes a holder whose `INSTANCE` wraps the `JsonArray` descriptor rather than a subclass. For the element handling I'll use `BuiltinSerializersKt.ListSerializer` built from `itemSerializer.serializer`, instead of rebuilding an equivalent of `jm`. That keeps both directions on the standard list serializer. The existing comment insists encode and decode share the same element serializer, so both sides must build it from the same source. `serialize` casts the wrapper to `List`. That probably holds because `ItemsWrapper` is list-like, but I need to confirm it. The encoder and decoder checks stay where they are.

Other callers of `h63`, `a`, `b`, `e`, or of `WrapperDescriptor` as an `rg5`, will need updating, and I still have to find them. A test should round-trip an `ItemsWrapper` through JSON, including an empty list. It should check that the wire form is a JSON array of items, and that `getDescriptor` matches the `JsonArray` descriptor.